The channel profile test covers subscriber counts, admins, editing, deleting as owner and leaving as a subscriber. It never exercises adding a subscriber from the profile screen. A user who owns a channel can tap the plus on the subscribers section, pick someone from their phone contacts and invite them. Nothing checks that this flow works end to end and that the count updates. Extend the test so that the owner invites a contact known only through the phone book. The test should confirm that the server's subscriber count and the profile's member line both go up by one.

Today the test signs Bob in through a StubClient and has him create "Bob Cast". It then signs in as ME, builds a UserPeer for me, and walks through the "Pod" channel profile. It waits until the profile shows "2 members" and the "User ME" row. Then it goes to EditChannelActivity and continues with edit, delete and leave. The profile's subscriber-add entry point is never touched, so a regression in the contact picker or the invite call would pass unnoticed.

To test inviting, I need a third user who exists on the server and is reachable through the device's contacts. I'll add CAROL alongside ME and BOB and give her a StubClient with the fullname "Carol Chan", so the server knows her by name. On the device side, the contact list probably reads from ContactsContract. I'll seed PhoneBook with an entry for "Carol Chan" at "+" plus her number and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I also need to grant READ_CONTACTS through the shadow application, or the picker will likely show nothing. All of this has to happen before host.signIn(ME). The app may import contacts at sign-in, and seeding afterward could race that import.

Finding the plus button is the awkward part. The profile is a RecyclerView, rv_channel_profile, with several section headers that share the same layout. So a plain find by id for iv_settings_section_plus could hit the wrong section. I'll read the channel_profile_subscribers string from resources and scan the visible children for the tv_settings_section_header whose text matches it. Then I click that row's plus. The viewport is tall (h1600dp), so the subscribers header should be laid out without scrolling. Comparing against the resource string instead of a literal keeps the test independent of locale wording.

After the click I call host.follow() to move to the next activity and wait for rv_contact_list. Contact import and server lookup are asynchronous, so "Carol Chan" may not appear at once. I'll retry tap on the list up to 30 times, running the host for 500 ms between attempts, rather than sleeping once. Then I trigger action_invite through the existing menu helper and assert that it returns true, so a missing menu item fails loudly.

The assertion should pin down both sides. On the server, the channel(podPeer) subscriber count becomes 3. On the screen, the profile text shows "3 members". Checking only the UI could hide a client that updates optimistically without the server call succeeding. Checking only the server would miss a profile that doesn't refresh. Both go into one until condition, so the wait covers the round trip back to the profile.

Nothing else in the project needs changing for this, assuming PhoneBook already supports add and works as a content provider. The later steps now run with three subscribers instead of two. I still need to check that the edit, delete and leave steps don't depend on the count being 2, for example in text they look for further down.